Every branch of the focus listener's switch on its type declares a local index set to MyFragment.FIRST_INDEX, and nothing ever reads it. This is dead code repeated seven times. It suggests the index matters to focus handling when it does not, and it causes unused-variable warnings. Each branch should do only what it actually does: pass the view and focus flag to the fragment.

In MyFragmentFocusListener.onFocusChange, each case of the switch on this.type, from 0 through 5 plus default, reads this.fragment into a local. It also assigns MyFragment.FIRST_INDEX to a final local named index, then calls fragment.onFocusChanged(v, hasFocus). The index local is never passed on or compared, so deleting it does not change behaviour. The fragment local stays because it is the call target. The comment in case 0 explains that the view and flag are passed unchanged, and it still holds. I am not collapsing the identical branches into one call. That would be a bigger restructuring than removing a dead local, and other code may rely on the type values staying distinct.

The click listener has the same dead index local in every case, so I'm removing it there too, and its branch bodies stay as they are. After that, FIRST_INDEX may have fewer readers. Whether it still has any elsewhere needs a look before anyone treats the constant as removable, and I'm leaving it in place. No test can see this. The useful checks are that it compiles without unused-variable warnings and that focus changes still reach onFocusChanged with the same view and flag for every type value.